The code uses raw integer colour literals, such as -65536 as the default scrollbar colour in the horizontal scroll bar view. Nobody can tell from the number that it means red. These literals should be replaced with readable named colours, with no change to behaviour.

In the horizontal scroll bar view's constructor, the default passed to typedArray.getColor for HorizontalScrollBarView_scrollColor is -65536. That is 0xFFFF0000, opaque red, but a reader has to convert the signed int to hex to see it. Color.RED from android.graphics.Color is the same value, so the fallback colour does not change. The only other thing this file needs is the Color import.

I could write the value as a hex literal like 0xFFFF0000. I prefer the framework constant because it names the colour, and it matches the rest of the cleanup. In that cleanup, -16777216 becomes Color.BLACK, -1 and 0xFFFFFFFF become Color.WHITE, 0xff888888 becomes Color.GRAY, and 0 becomes Color.TRANSPARENT. I need to check that each swap is bit-for-bit identical. A test could inflate the view without the scrollColor attribute and assert that the paint colour is 0xFFFF0000.